The document-opening helper in IssueControlTest (and the same one in ReceiptVerificationTest) still passes when the download fails to open the document by its code, because it falls back to tapping the first list row. The test should fail in that case, so that a broken open-by-code path is caught.

Right now the helper clicks the floating button, enters the number in the search dialog and applies it. It then waits until either a next started activity appears or the list fragment's listView has at least one row. If no activity was started, it calls performItemClick on row 0 and takes whatever activity that opens. This means a regression in open-by-code is hidden: the fallback tap opens the document anyway and the test stays green. It also assumes row 0 is the right document, which is not checked.

I'll make the wait depend only on peekNextStartedActivity being non-null and drop the row tap, so the assertion fails if the download never opens the document. The comment changes to match. ReceiptVerificationTest has the identical fallback, so I'll change it the same way. What the test should pin down is that applying the search alone starts the document's activity.